The MainActivity tests start the activity through Robolectric's one-shot convenience helper, which newer Robolectric releases deprecate. The tests should use the currently supported way of creating and driving an activity, so they keep compiling cleanly and are ready for a Robolectric upgrade. What they check stays the same.

Two tests in MainActivityTest obtain the activity with Robolectric.setupActivity(MainActivity.class). One is startShowsThePageWithTheBannerBelowIt, which checks the portrait orientation, the title and the WebView inside MainActivity.layout. The other is optionsMenuHasSettings, which inflates the options menu into a RoboMenu. setupActivity is deprecated in newer Robolectric. The replacement is the ActivityController route: buildActivity(MainActivity.class).setup().get(). setup() runs the same create/start/postCreate/resume/visible sequence, so the activity should reach the same state as before and the assertions need no change.

I considered holding the controller in a field or a shared helper. With only two call sites, writing the chain inline is clearer and keeps each test self-contained. The assertions themselves, including the one reading the static MainActivity.layout, stay as they are. No other code changes. Whether any other test file still calls setupActivity probably needs a look. The test to watch is that both cases still pass unchanged, which shows the lifecycle behaves the same way.